The fallback message dialog no longer builds against the current theme and component APIs. Its spacing, button text-style argument and defaults object don't resolve, so the module fails to compile. The dialog should compile again and keep its behaviour: markdown content above a Leave button, and an immediate dismiss when there is no content. Its background, text and button colours should come from the fallback section of the current branding, and its text style from the theme's body style, so it matches whatever branding the host app provides. It is an internal screen and should not be part of the public API.

FallbackMessageDialog draws the content as markdown in a column with a container background and 16dp padding. Below that sits an ActionButton labelled with SmiStringIds.leaveButtonLabel. When content is null it calls onDismiss straight away. It has three kinds of reference that no longer resolve. SMIDimens.Medium.spacing16 now has to be SMIDimens.SMIDimensMedium.spacing16. ActionButton is called with a textStyle argument, and the parameter is style. FallbackMessageDefaults.defaultTextStyle() points at a defaults object that isn't compiled as Kotlin. Other screens are making the same moves: they switch to the nested SMIDimens objects and to the MaterialTheme.branding property.

The defaults need a Kotlin home. I'll put FallbackMessageDefaults as an internal object in this same file, so the dialog and its defaults stay together. defaultColors() reads MaterialTheme.branding.fallback for the background, text, button background and button text colours. It builds FallbackMessageColors from those, with a ButtonColors for the Leave button. I could hardcode colours or reuse some other section of branding, but then the dialog would stop following the host's fallback branding. defaultTextStyle() returns MaterialTheme.typography.bodyLarge, which matches the body text used elsewhere, such as SystemMessageTextEntry. Both functions are @Composable because they read the theme. They resolve against whatever theme is in the composition, not a fixed palette.

Two details need care. ButtonColors takes disabled container and content colours too. The Leave button is probably never disabled here, so I pass Color.Unspecified for both and don't invent branding values. I should still check that ActionButton never renders the button disabled. Second, I'm making the dialog internal along with the defaults object. FallbackMessageColors and the branding accessor are probably internal, so a public function exposing them would not compile or would leak internals. I still need to check for callers outside the module. Null content must still trigger onDismiss immediately.

A test should cover the following. Under a provided branding, defaultColors() returns the fallback backgroundColor, textColor, buttonBackgroundColor and buttonTextColor in the expected slots. Changing the branding changes the result. defaultTextStyle() equals bodyLarge. Rendering with non-null content shows the markdown and a button with the leave label, and tapping the button invokes onDismiss. Rendering with null content calls onDismiss without showing anything.